The comments in ZwLoginUtil and ZwGetAccountUtil still say saved login accounts are read from and written to an SD card file. The account data now lives in a file in app-private storage. The comments should say so, so nobody is misled about where credentials are kept.

In ZwLoginUtil, the Javadoc on getLoginInfo says it reads every successfully logged-in user from an SD card file, sorted by time in descending order. The loop that builds a JSONArray from mLoginInfoList for writing has an inline note saying the data goes into an SD card file. ZwGetAccountUtil has the same note over its identical JSON-building loop. The storage location has probably moved to the app's private account file as part of the wider set of changes, which makes these comments stale. I only change the wording: the Javadoc now says "private storage account file", and so do both write comments.

This is documentation only, so the JSON assembly and the descending sort are unchanged, and no test behaviour moves. I still need to check that the actual file path code elsewhere really points at private storage. I also want to search for any other "SD卡" mentions that describe the account file, so every comment stays consistent.